The live-room toolbar's click handler has a generic name that sits badly beside the playback room's handler, and the playback handler's name uses a casing that differs from the rest of the playback code. The live handler also cannot reach the activity's video-resolution dialog or the question-refresh popup, both of which its toolbar buttons need to open. Give both handlers clear, consistent names and let the live handler show those two UI pieces.

Right now NewLiveGroupLiveActivity gives its NewGroupLiveMediaToolBar a ToolBarItemClickListener built with the activity. Beside the playback activity's PlaybackToolBarItemClickListener, that name does not say which room it belongs to, and the casing of "Playback" differs from the rest of the playback naming. I am renaming the live one to LiveToolBarItemClickListener and the playback one to PlayBackToolBarItemClickListener, so they read as a matched pair. The playback activity's setOnItemClickListener call has to follow the rename, and the listener classes, plus any other references, probably need updating as well.

The live listener is a separate class holding the activity, so it can only use what the activity exposes. mVideoResolutionDialogFrag and mInteractionQuestionRefreshPopup are private lazy properties, yet the resolution and question-refresh toolbar items need them. I am making both internal rather than adding wrapper methods. That keeps them out of other modules, avoids a layer of forwarding code, and leaves the lazy initialisation as it is, so nothing is created before first use. The other fields nearby stay private.

A check should make sure that tapping each toolbar item in the live room still triggers its action, in particular showing the resolution dialog and the refresh popup, and that the playback toolbar still responds as before.